When the admin tools window ("§9Werkzeuge", or "§9tools" in English) is open, clicking an item in the player's own inventory below the window triggers that item's tool action. For example, clicking glass in your own inventory wipes it. Clicks inside the tools window also seem not to be blocked, so tool items can be taken out. Only clicks on the window's own slots should count as tool actions, and those items should stay where they are. The "coming soon" placeholders should show a barrier instead of a portal.

The click listener in CyreLia_2 checks only that the inventory name equals "§9Werkzeuge" or "§9tools". Then it branches on event.getCurrentItem().getType(). The view's top inventory has that name no matter which slot the click lands on, so a click in the player's lower inventory also passes the check. Glass there then clears the player's inventory and armor. The handler's branches also don't seem to cancel the event at all, so the tool items can be moved or picked up. I'll add a condition that event.getRawSlot() is less than event.getInventory().getSize(). Raw slots count the top inventory first, so anything at or past that size is in the player's inventory. Inside that guard I'll call setCancelled(true) once, before the branches run. This is simpler than filtering by material, and it leaves normal handling of the player's own inventory alone.

Separately, I'm changing the placeholder item from Material.PORTAL to Material.BARRIER in both Api and Befehle, since portal is probably a poor icon to show. The inventory listing test then expects three "BARRIER Bald verfügbar" entries. The new test uses the English menu: it puts glass in player slot 9, which is raw slot 18 beneath the window, opens "aw", and clicks 18. It then asserts that the coal in slot 0 and the glass in slot 9 are both still there, and only after that runs the real clear action.